The loader's canvas drawing lambda does not build because it asks the draw scope for its size as an instance call, which does not resolve on that scope type. The loader should read the canvas width and height correctly so its circles draw at the right size and positions.

In LoaderLambda, the canvas block reads the packed size twice: width from the high 32 bits and height from the low 32 bits (masked with 4294967295L), both turned back into floats with Float.intBitsToFloat. Both reads call getSize() directly on drawScope2. That call probably does not resolve, because the size accessor here looks like a static helper on DrawScope2 that takes the scope as its argument. So the lambda never gets a usable size, and every radius and center built from it fails with it.

I will route both reads through DrawScope2.getSize(drawScope2) and leave the unpacking untouched. Reading the size once into a local would be tidier, but it does not fix the failure, so I keep both call sites with the same shape. The unpacking, and the rule that radii scale with height only (f = intBitsToFloat2 * 1.0f), stay as they are. No other file needs to change. A test should draw on a wide canvas and check three things: the decoded width and height match the canvas, the circle radii follow the height alone, and the extra width only moves the circle centers apart.